In the Jizi edit screen, the zitie popup does not react when the user taps the author row or the font radio buttons. The author picker list never opens, and tapping a font option has no toggle behaviour. The Java listener classes for these interactions exist but are not connected to the view, and they refer to popup members that Java cannot reach. The author row and the font options need to respond again so users can filter by author and font.

Right now JiziEditZiTiePopView's init finds authorLayout and fontGroup in the content view but never attaches a listener to either, so taps do nothing. The Java helpers AuthorPopupClickListener and AuthorItemClickListener read fields straight off the popup view. They use popView.context, popView.authorText and popView.anchor, but the Kotlin class has none of those names. Its members are activity, authorView and anchorView, and most are private or exposed only through Kotlin properties. So I need two things. The Kotlin members must be visible to Java as plain fields, and the listeners must be attached in init. I'll mark activity, authorView, fontGroup and anchorView with @JvmField and change the Java side to use those names. MenuPopView.popup gets the same @JvmField treatment, probably so the same Java-side field access works there. Adding getters would also work, but the Java code already uses field syntax, and @JvmField is the smallest change that keeps it compiling.

In init I'll set AuthorPopupClickListener(this, zitieBean) on authorLayout. I'll also go through fontGroup's children and give each RadioButton a RadioToggleTouchListener. The safe cast skips any child of fontGroup that isn't a RadioButton. One edge case: AuthorPopupClickListener shows its popup at anchorView, which stays null until the caller assigns it, so I still need to check how a null anchor is handled when the row is tapped. A test should tap the author row and check that the list shows. It should also check that picking the current author again switches the label back to 全部 ("all"), and that every pick dismisses the list. For the fonts, a test should check that touching each radio button triggers the toggle listener.